The overscroll component's callback and listener hooks have names that do not say what they do. "onOverScroll" fires on every offset change, "onOverScrollRelease" is really the spring-back moment, and "limit" and "scale" hide that they are a maximum offset and a damping factor. The direction annotation has a redundant name too. The hooks are being renamed project-wide, and the home community strip's pull-left-to-open behaviour has to keep working afterwards. That behaviour is the footer text, the arrow rotation, the analytics event and the tab switch past the threshold. Every caller has to follow the new names.

In HomeBBsHolder the horizontal list registers an OverScrollListener and an OverScrollCallback. The listener's onOverScroll clamps the offset at -60dp for the footer translation. Beyond -90dp of pull it rotates the arrow and shows the release text. The callback has three overrides. The first is onOverScrollRelease, which fires the "home_shequ_leftslip" event and calls checkTab(2) when the offset is at or below -90dp, then defers to super. The second is getOverScrollLimit, which returns the positive limit for directions 2 and 8 and the negative one for every other direction. The third is getOverScrollScale, which derives a scale from the offset relative to the list width. Both of the last two take an @OverScrollDirection.ScrollDirection parameter.

Once the library hooks become onOffsetChanged, onSpringBack, getMaxOffset and getDampingFactor, and the annotation becomes Direction, these overrides stop matching. Because they carry @Override, the build fails outright, which is what I want. Without @Override they would silently never be called, and the tab switch would just stop happening. So I rename each override and its super call, and keep every body exactly as it is. That covers the 60dp clamp, the 90dp threshold, the direction check and the scale formula.

I could leave deprecated aliases in the library that forward to the new names. But then callers would keep overriding the old hooks, and whether those still get invoked depends on how the forwarding is wired. The old vocabulary would also linger. A clean rename with every caller updated at the same time is simpler. The comments here matter as well. The two 90dp checks must stay identical, and the comments that say so refer to each other by method name. I have to update them to onSpringBack and onOffsetChanged, or they will point at methods that no longer exist.

The same sweep touches other files, such as the grid adapter moving from setValue to setData. Any other subclasses of OverScrollCallback or implementers of OverScrollListener in the project probably need the same treatment, so I still need to search for them. For verification, the project should compile. On a device, pulling the strip left less than 90dp should show "滑动查看更多动态" with an unrotated arrow and no tab change on release. Pulling past 90dp and releasing should log the event and switch to tab 2.